In the Spider game setup, the local boolean that decides whether to set or clear the winning-deal flag is called `flag3`. The name says nothing about what the flag means, so readers must look up the flag index. It should carry a name that states its meaning, matching the wording used in the other game managers, with no change in behaviour.

Right now the Spider game-start code computes `flag3 = mode == 3`. When that is true, or when mode is 0, it writes the value into `gs.flags` at `GameFields.GF_WINNING_DEAL`. Any other mode leaves the flag as the previous game left it, as the comment above the block says. The logic is fine. Only the name hides the meaning: "3" is the flag slot, not what the flag is for. FreeCell has the same pattern under an equally vague name, `flag`, and I'm renaming both to `winningDeal` so the two read alike. The same pass also cleans up an unclear local name in the Solitaire manager.

This is a pure local rename with no effect beyond the method. The condition, the written value and the set-or-clear rule for modes 3 and 0 stay the same. It would be tempting to also swap the literal 3 and 0 for named mode constants, as FreeCell does with `Dealing` values. I'm holding off, because whether Spider's modes map to the same constants still needs checking. The existing tests should pass unchanged.